After logging in, the user lands back on the main screen, but it is the same instance left behind. It loaded its data while logged out, so the Mine tab still shows the logged-out state. Logging in should bring up a main screen that loads its data as the logged-in user.

MainActivity.start currently hands off to ActivityLauncher.launch with the activity class. The comment I am adding notes that the main activity is singleTask. Because of that, starting it again probably just reuses the old instance left behind the login screen. That instance fetched the user card and the item grid before login, so it keeps showing stale logged-out data. I could make the existing instance reload in onNewIntent, but that would need every fragment and presenter to re-fetch. It is simpler to start with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which throws the old task away and builds a fresh main screen. NEW_TASK also makes the call work from a non-activity context. The ActivityLauncher import goes, and Intent comes in.

In MineTest, the logged-in case should go through the real flow. It starts logged out, taps login, and signs in with the password. The test then asserts that the started intent carries exactly those two flags, and it builds the main screen from that intent to check the nickname and grid. mineTab needs an optional intent parameter for this.